Number blocks lose large whole numbers when the program is serialized. A literal past the int range, such as 3000000000 written with the long suffix, does not survive a save-and-reload round trip. Whole numbers beyond the int range should be written back with the long suffix so they parse again unchanged. Small whole numbers and fractional values should serialize as before.

Today NumberBlock's serializer writes any whole number with Integer.toString(v.intValue()). A value past the int range therefore gets silently truncated to a wrong int. It also casts value.getValue() straight to Number, which probably fails when no value is set. I want to write v.longValue() instead. The lexer needs the "l" suffix for anything outside the int range, so I append "l" only when the long doesn't equal its own int cast. That keeps "2" as "2" and makes 3000000000 come out as "3000000000l". Fractional values still go through toString, so "2.5" is unchanged. A null value falls back to Long 0.

In RoundTripTest I add "3000000000l" to the round-trip cases next to "2" and "2.5". That pins down that the suffix is emitted and reparsed, and that the existing int and double cases don't regress.